The NSD discovery code takes its log and peer-list callbacks as x7.c_2 and calls them through e(). x7.c_2 is an unclear single-method interface, and the rest of the app is Kotlin. So a caller, including a Kotlin test, cannot just pass a lambda; it has to build an x7.c_2 explicitly. I want ResolveCallback, and the code it hands work to, to accept ordinary Kotlin one-argument function types. Discovery and resolve logging should read naturally and be easy to wire from Kotlin and tests.

Today ResolveCallback stores two x7.c_2 references, callback and pendingCallback. On a failed resolve it logs through callback.e(msg) and posts a DispatchTask. On success it sorts the resolved values with SortComparator, hands them to pendingCallback.e(...), and posts another DispatchTask. Nothing in that flow depends on x7.c_2 beyond its single one-argument method, and Function1.invoke has the same shape. So I am swapping the field and constructor types to kotlin.jvm.functions.Function1 and the calls to invoke. The resolve chain, the message text and the DispatchTask kinds stay the same.

I could keep x7.c_2 and add an adapter at the Kotlin call sites. That leaves the odd interface threading through everything, and every caller still has to wrap its lambdas. Changing the type at the source is simpler and removes the wrapping.

This cannot be done in one class. DispatchTask's constructor and fields take the same two callbacks, and NsdDiscovery.resolveNext passes them along and logs through e, so both need the Function1 type and invoke. Implementers such as LogSink and ConnectionEventHandler must implement Function1 and rename e to invoke. SessionRunnable (x7.a_2), ScreenContent (x7.e_2) and VisibleContentLambda (x7.f_2) move to Function0, Function2 and Function3 in the same sweep. Any remaining references to x7.c_2 and its siblings still need a look so nothing calls the old method names.

For tests, DiscoveryTest should construct ResolveCallback with a plain Kotlin lambda for the peer list. It should check that resolving a service with port 0 delivers nothing and leaves resolvedServices empty. It should also call SessionRunnable.invoke() and check that selecting a discovered PC updates baseUrl and knownPcId.